When a request parameter has a null value, the HTTP helper still sends it, so the server receives a field it should never see. Callers want null values omitted from both query strings and form bodies. That way optional fields can be passed as null without extra care.

In HttpUtils, startRequest sends GET and DELETE parameters in the query and POST and PUT parameters as a form. The encoding loop walks every entry of the params map and appends each one, joined with '&', whatever its value is. A null value therefore still makes it onto the wire. Depending on how the value is rendered, it probably shows up as the text "null" or as an empty value. The server would treat that as a real field, which is not what a caller passing null means.

The simplest fix is to skip null entries at the top of that loop, before the separator check. The separator is decided by whether sb already has content, so skipping never leaves a stray '&' and never leaves one at the start. Because both the query path and the form path seem to share this builder, one check probably covers all four methods, though that should be confirmed. Empty strings are still sent, and only null is dropped. I am also updating the javadoc to say this. A test should pin down that a map with mixed null and non-null values produces no separator problems and no trace of the null key.